The null-check helper in app.extensions is called `allNull`, but it returns true only when every argument is non-null. The name says the opposite of what the check does, so call sites like the car wash mapper look inverted and are easy to misread or "fix" wrongly. Rename it so the name matches the behaviour.

Today `allNull` walks its varargs and returns false as soon as any element `isNull()`, otherwise true, and it returns true for no arguments. Its KDoc already says it "checks if all elements are not null", so only the name is wrong. In CarWashMapper the guard `!allNull(siteId, country, model, multiposition)` throws InvalidCarWashModelException when any field is missing. That is correct, but it reads as "throw unless everything is null". I'm renaming the function to `allNotNull` and keeping the body unchanged. The other option is to flip the body to fit the old name, but that would silently invert every caller, so it's worse.

Every caller has to change along with it: the car wash and program mappers, PumpListMapper, SearchResponseMapper, StationMapper, TokenResponseMapper, OpeningHoursResolver and CompanyDriverMapper. I'll also update the comments that name the check. A test should pin down true when every argument is non-null, false when any one is null, and true for an empty call.